The number converter shows three wrong results. First, in one conversion path the binary field is never filled in, even though the hex field is. Second, typing more than 32 binary digits spread over several lines keeps the wrong part of the value. Third, the suggested data type for values above the 16-bit range is wrong: a value like 70000 should be shown as "Dword | DINT", not just "Dword". Users rely on these fields to match each other.

In the float branch, the code computes `bits` from the raw float bits and uses it to set etHEX. It never writes `bits` to etBIN, so the binary field stays stale. The fix is to set etBIN to `splitIntoLines(bits)` just before the hex is derived. That keeps the line-split display the binary field uses elsewhere, since other paths run its text through `joinLines`.

In the binary-overflow branch, the check is on `joinLines(...).length() > 32`. The count of leading characters to drop, however, uses the raw text length, which includes the line breaks. So `r.a` trims too many characters from the joined string, and the kept bits are wrong. The length has to come from the joined text too, so exactly the top bits beyond 32 are dropped. A test should feed multi-line binary over 32 bits and check that the low 32 bits, read unsigned, land in the number field, along with the data-loss toast.

For the data-type label, the non-word case currently tests `inShortRange` to decide on "DINT". A value outside 0–65535 can still pass that test if it is a negative short, so "DINT" ends up depending on the short range instead of the int range. I want to test `isInIntRange((long) parseDouble)` instead. Casting to long avoids the int cast that clamps 3000000000 to 2147483647. The comment needs updating so its examples match: 70000 gives "Dword | DINT" and 3000000000 gives "Dword". Tests should pin 100, 40000, 70000, 3000000000 and a negative value such as -100, which will now read "Dword | DINT".